On the home tab, scrolling to the end loads the next page of deals. If I switch to another page, such as New Deals, before that load answers, the old page's rows can end up in the new list. A load that fails should also leave the list empty under the new page's title. Each page should show only its own deals.

As I read it, the home list starts a load for the next page when the user scrolls to the bottom. The answer probably gets matched only by its tag, so an answer that arrives after a switch to another top button still gets parsed into the adapter that now belongs to the new page. A failed load after a switch probably leaves the rows from the page before it in place.

I want to handle this the same way the notification walk now does with its walkId. I raise a counter each time the page changes and put it into the loader tag. Any answer carrying an older number is ignored. Cancelling the running request would be the other route, but I still need to check whether the HTTP helper can cancel anything at all, and tagging does not depend on that. On a page switch I also clear the list and set the title before any answer comes back, so a failed load leaves an empty list under the right title. The "loading more" state probably has to reset too, or the next scroll could stall.

The test holds the server lock so the page 2 answer can only come after the click on New Deals. It then expects exactly five titles, with "Laptop sleeve 14 inch" first. After that it stops the server, clicks Freebies, and checks the title and that the list is empty.